The account manager interface still points at the old callback and type packages: page callbacks, the sync base listener, and the email-code and third-party types from the old `types` package. The rest of the SDK now uses the regrouped `base`, `qrcode` and `verifycode` packages, and the new account component is written against those. Because of this mismatch, the implementation cannot fully satisfy the interface, and callers have to deal with two families of look-alike types. The interface should use the same types as the rest of the SDK, so the account module builds against one set of packages.

Today `AccountManager` extends `SyncListenerBase` from `sync` and imports `PageCallback` from `page`. It also takes `EmailCodeType` and `ThirdPartyType` from `types`. Three methods take a nullable `PageCallback` named `pageCallback`: `showLoginPage`, `launchPurchase` and `loginWithOneKey`. Two take a nullable `ThirdPartyType`: `rebindAccount` and `bindThirdParty`. The other imports, such as `AccountObserver`, `AccountListener`, `OttLoginCallback` and `IHAccountBean`, already match what the new account component imports.

The need comes from the package regrouping happening across the SDK. The share/pay interface now takes `EmailCodeType`/`SmsCodeType` from `verifycode` and `QrCodeCallback` from `qrcode`. The privacy controller now extends `base.SyncListenerBase`. The new `AccountComponent` implements `AccountManager` and imports `qrcode.QrCodeCallback`, `verifycode.EmailCodeType` and `verifycode.SmsCodeType`. An interface that still names the old types would force the component to override methods whose parameter types it doesn't use. That either fails to compile or drags the old packages back in.

I could keep the old types and have the component adapt between them. I could also add overloads taking both. Both options keep two parallel type families alive, which is exactly what the regrouping is meant to end. So I'll retype the interface directly. `SyncListenerBase` comes from `base`, `EmailCodeType` from `verifycode`, and `QrCodeCallback` replaces `PageCallback` in the three page-taking methods. `SmsCodeType` takes the place of `ThirdPartyType` in `rebindAccount` and `bindThirdParty`. Putting an SMS-code type where a third-party type was expected is unclear to me. I'll use it because it is the type the component is written against, but it needs confirming against how the component reads that argument.

I'll keep the parameter names (`pageCallback`, `thirdPartyType`, `type`), nullability annotations and parameter order unchanged. That way only the types move, and the doc comment on `launchPurchase` about which arguments may be null still holds. `listener` stays `@NotNull` where it was. `EmailCodeType` keeps its simple name, so any method using it only needs the new import. Every caller that passes a `PageCallback` or `ThirdPartyType` into these methods will break. They probably need to move to the new types as well, and that needs a project-wide look. Any remaining implementers of `AccountManager` besides `AccountComponent` also need their signatures updated. The old `page` and `types` packages may become unused once the last references are gone.

A test should check that `AccountComponent` compiles as an `AccountManager`, and that passing a `QrCodeCallback` to `showLoginPage`, `launchPurchase` and `loginWithOneKey` reaches the component unchanged. It should also cover passing null for these nullable callbacks and for the `SmsCodeType` arguments. That confirms the nullable contract survived the retyping.